The hexagram page in app.Help.Test still imports its widgets and helpers (BasePage, TextLabel, JsonUtils, AssetReader and others) from framework.app.core. Sibling pages now take the same classes from one shared widget package. This page should do the same so the pages agree and build against the same library.

Right now the hexagram page pulls eleven classes from framework.app.core. These are BasePage, BaseViewWrapper, BubbleFrame, ContainerView, ImageView, JsonUtils, OptionToggle, RelativeContainerView, TextLabel, UiHelper and AssetReader. The other pages in app.Help.Test have been pointed at uikit.core.widget for these same names. They came from several different old packages before that, and some of them shared one. This page is the one still on framework.app.core. All I need to do is move these eleven imports to uikit.core.widget. The class names stay the same, so the body of the page should not need to change. I'd rather point the imports at the shared package than keep a local copy or a wrapper, because that would split the widget set again.

Some sibling pages keep a few classes in their old packages, for example HorizontalScrollContainer, ScrollContainer and UrlCodec. So I can't assume every class has a counterpart under uikit.core.widget. Here every import does have a uikit.core.widget name. Still, I should check that each of the eleven actually exists there, with the same public methods this page calls. The check is a compile of the page. After that, open the page with a valid hexagramKey and confirm the framed image, name, symbol and long list still render.